When creation of the shipping export facade bean fails partway through setup, the JNDI naming context it opened is never closed. Every failed create therefore leaks a context and its connection to the naming server. The context should be released whether setup succeeds or throws.

Right now ejbCreate builds an InitialContext from the JNDI principal and password and uses it to look up the table interfaces, such as SHIPPING_EXPORT_HEAD_tbl, SHIPPING_EXPORT_SC_tbl and SHIPPING_EXPORT_STYLE_tbl. It then fills in many template record fields, for example newExpSCRec via genSpace. ctx.close() is only called at the very end of that sequence. If any lookup or set throws, control jumps to the outer catch, which logs through ExceptionLog.exp2File and throws CreateException. The context is simply abandoned on that path.

I'll wrap everything after the context is constructed in an inner try and close ctx in its finally. I keep the existing outer catch as it is, so logging and CreateException still happen. A close failure also ends up there. If close throws during an unwind, it replaces the original exception. I accept that, since the message logged is the same either way. A test should make a lookup fail and check that close is called on the context and that CreateException still surfaces.